The find screen's test covers the article list (opening an article and liking it) but never checks the banner roller at the top of the list. As it stands, the roller could show no pages, the wrong number of dots, the wrong title, or open the wrong article on a tap, and the test would still pass. The test should seed the banners the way the app caches them from the head endpoint. It should then confirm there is one page and one dot per banner, that the first banner's title is shown, and that tapping it opens that banner's article.

Today articlePageCountsOpenAndLike builds the Host activity and waits for ten rows in the PullToRefreshListView. It then clicks position 2, the second article, because position 0 is the banner header. The test never looks at that header. The roller inside R.id.top_news_viewpager, the dots in R.id.dots_ll and the title in R.id.top_news_title are all untested. A regression in the banner header would go unnoticed.

The roller probably draws its banners from a cached list under the SharedPreferences key "head_text_list". On the real main screen a background load fills that cache. No such load runs in this test, so I have to fill the cache myself before the activity starts. I could mock the data, but I would rather use the stub backend. I call InwiseOkHttpUtil.getFindTextHeadByPageUrl through OkHttpUtils synchronously, take dataObject.banners, turn each entry into a TextBean with GsonUtil, and store the list with SharedPreferencesHelper.putObject. The test then sees exactly what the server returns. Its expected values also come from the same heads list, so nothing is hard-coded. The synchronous execute throws checked exceptions, so the test method needs `throws Exception`.

To reach the pager I take child 0 of the top_news_viewpager container and cast it to ViewPager. That is probably how the header widget nests its pager, and I should confirm it before relying on the cast. The adapter count should equal heads.size(). The dots container's child count should also equal heads.size(). The title should read heads.get(0).getArticleName(). For the tap, I perform a click on the pager's first child. I expect the next started activity to carry "article_id" equal to heads.get(0).getArticleId(), with -1 as the default so a missing extra fails clearly.

There are some edge cases. If the roller's adapter loops infinitely, its count would not equal the banner count. This check pins it to one page per banner. That may be stricter than the widget's design, so I should look at the adapter first. The pager's first child needs to be the first banner's page. After setup no scrolling has happened, so that should hold.

There is also an ordering issue. Reading getNextStartedActivity for the banner tap consumes that intent. The later article click then still gets its own intent from the next getNextStartedActivity call, so the existing checks on open and like stay valid. The new imports are Context, ViewPager, ViewGroup, TextBean, GsonUtil, JSONArray and ArrayList. Nothing outside the test file needs to change.